The paint screen's save flow and its toasts depend on helpers whose names are unclear and probably do not match the utility library the project already uses. Because of this, the screen is hard to build and test. Saving a drawing should write a PNG into the app's gallery folder and also add it to the device photo album. The "rotated 180°" and "saved to album" messages should show as short toasts. Without this, users cannot keep their drawings.

Today PaintActivity calls `w1.BitmapUtil` for three things: capturing the drawing view as a bitmap, saving it to a file named by `FileUtil.generateFilePath("/appGallery", ".png")`, and a `compressBitmap` call whose result goes to the emitter. It also shows toasts through `ToastUtils.b(...)`. What `b` does and what `compressBitmap` returns are unclear from their names. The blankj utilcode library is probably already a dependency, since the new Robolectric test imports `ImageUtils` from it. I will move to its well-defined calls. `ImageUtils.view2Bitmap` captures the `DrawingView`. `ImageUtils.save` writes the PNG to the gallery path. `ImageUtils.save2Album` returns the album `File` that the emitter needs for `accept(File)`. `ToastUtils.showShort` replaces both toast calls. I am keeping the work inside the existing `doBackground`/`accept` RxUtil structure, so the dialog dismissal and `finish()` stay as they are.

The view is still rendered twice, once per save. I am leaving that as is so the two outputs stay independent. I still need to check whether `save2Album` behaves under the storage/MediaStore setup on all API levels the app targets, and whether other screens also call `w1.BitmapUtil` or `ToastUtils.b`. The test should draw a stroke and tap back to confirm a `TipsDialog` appears. It should then confirm the save and check four things: a PNG exists under the gallery path, an album entry is created, the success toast text appears, and the activity finishes. A separate check can cover the rotate toast.